The scanner stalls when frames arrive while no scan is waiting: a later `scan#start_scan` never answers, even with a code in view. Disposed scan views also still react to later camera-permission grants and reopen the camera. Changing camera parameters while the preview runs needs to be reliable too. Scans should keep working, and disposed views should stay closed.

Frames reach the code through a one-shot preview callback. When a frame arrives it measures ambient brightness and hands the data to `mPreviewCallback`. If no scan is pending, that callback is null, so the frame is dropped and nothing asks for another one. The chain of one-shot requests ends there, and a later start-scan waits forever. I would rather keep the chain going in the one place that breaks it than change how scans are started. So when `mPreviewCallback` is null I call `requestPreviewFrame()` again. `invoke` returns a non-null Unit when a callback exists, so the elvis branch only runs in the empty case.

The parameter-update path sets `camera.parameters` while the preview may be running. I want to stop the preview before that call and start it again after. To avoid starting a preview that was never running, I track an `mShowingPreview` flag. It is set after `startPreview` only when a camera exists, and cleared on release. Whether a pending one-shot callback survives that stop and restart probably still needs a look.

The two platform views add their permission listeners but never remove them. Each view should keep its listener and remove it in `dispose`. Tests should cover two cases. First, a second start-scan that follows an unused frame returns the next code. Second, permission grants that arrive after both views are disposed leave both cameras closed.